Two problems in the form checkbox views. First, returning to an "I agree" single checkbox page shows the box unchecked even when the stored answer is already "YES", so users cannot see what they answered. Second, multi-choice lists mishandle choices whose text appears inside another choice. If "Cable TV" is selected, then "TV" shows as selected too, and tapping "TV" strips part of "Cable TV" from the stored value. Each choice should be shown and toggled on its own.

The single checkbox sets its text and a click listener, but it never reads the stored answer. So the box always starts unchecked. I'll set its checked state from element.value being exactly "YES", using "YES".equals so a null value just leaves it unchecked. That this view stores "YES" is inferred from the literal itself; the click handler's write path still needs a look to confirm. The multi-select stores a pipe-terminated string like "Red|Blue|". The toggle uses formvalue.contains(userChoice) and replace(userChoice, ""), and the restore loop uses value.contains(choice + "|"). Both are plain substring matches, so "TV|" matches inside "Cable TV|" and the replace cuts the tail off the longer choice.

Switching to a list split on "|" would be cleaner, but it would mean rewriting the storage format that other code probably relies on. Instead I'll anchor each match on a leading pipe: prepend "|" to the value, search for "|" + choice, replace with a single "|", and drop the leading character. The first entry still matches because of the prepended pipe, and the trailing pipe stays as before. This only works if userChoice already ends in "|", which the comment implies; I should check that where it is built. Tests should cover toggling "TV" with "Cable TV|" selected (adds, doesn't strip), removing a first and a middle entry, restoring checked rows for overlapping names, and the single checkbox restoring from "YES" and from null.